When the organisation OKRs screen is recreated, for example on rotation or after the process comes back, it can end up showing duplicate content: more than one objectives list and more than one search panel stacked together. After recreation it should show exactly one list and one search, as on first launch.

The org screen is reached from the overflow menu of ObjectivesActivity. It hosts an OrgObjectivesFragment list and a SearchObjectiveFragment. I suspect OrgObjectivesActivity adds these fragments on every onCreate without checking whether the fragment manager has already restored them. After a recreate the restored fragments would then sit alongside freshly added copies. I still need to check the activity's onCreate to confirm that. The fix is probably to add the fragments only on first creation, or to look them up by tag or container first. That is better than removing stale fragments afterwards, which would flicker and throw away restored state.

The test should follow the real path. It opens ObjectivesActivity, clicks action_overflow, and takes the intent that gets started, pointed at OrgObjectivesActivity. It then builds the activity, sets it up, calls recreate() and lets the looper settle. Next it counts the fragments that are either OrgObjectivesFragment or SearchObjectiveFragment. The test should pin that combined count at exactly 2, the total expected on first launch, though it does not check how many of each kind there are.